The enrollment screen code carries several small warnings from static analysis and lint that make real issues harder to spot. The server's car-type result is parsed from JSON into a map twice in a row. The camera and storage permission checks compare the SDK level against a bare 23 in five places. The submit method declares a local that only copies the `cartype` field. This should be cleaned up so the class reads clearly and builds without these warnings, with no change to what users see or to what is sent to the server.

In the car-type response handler, the code already turns `jo.getString("result")` into a `TreeMap` called `map`. On the next line it calls `GsonUtil.jsonToTreeMap` again on the same string just to read its `keySet()`. That second parse is wasted work. It also leaves the reader unsure whether the key set and `map` could ever differ. They can't, since both come from one string through one converter. I'll take the key set from `map.keySet()`. The iteration order stays the same, because it is still a `TreeMap` over the same input.

The click handler has five cases: ID front, ID back, driving licence front and back, and the jsz image. Each one guards its runtime permission request for CAMERA and READ_EXTERNAL_STORAGE with `Build.VERSION.SDK_INT >= 23`. The value 23 is Marshmallow, where runtime permissions begin, and `Build.VERSION_CODES.M` names it directly. Changing the literal to the constant keeps the condition exactly as it is and removes the lint complaint. I'm leaving the repeated permission blocks as they are. Pulling them into a helper would be the better refactor, but it would change more than this cleanup aims for. The request code and image ids (1001–1004 and so on) stay untouched.

In the submit method, the local `String cartype = this.cartype;` shadows the field with the same value. Later uses of `cartype` in that method will now read the field instead. One thing needs a check. If any of those uses sits inside an anonymous class or callback that runs later, the field could have changed by then, whereas the local froze its value at submit time. I need to look at where `cartype` is used below that line before dropping it. If it is only placed into the request parameters straight away, there is no difference.

The same kind of cleanup fits elsewhere in the project, which is probably why `MainActivity` gets similar treatment. There, a final copy of `str` only served to capture it in a lambda-style inner class, and a field is copied into a local. Those are separate edits, so I'll keep this class's changes to its own lines.

There is little logic to test here. A check of the car-type parsing would be worth having: feed a sample `result` JSON and confirm the `CarTypeModel` list has the same entries in the same order as before. For the permission path, I'll confirm by hand on an API 23+ device that tapping each upload field still asks for permission, and on a lower API level that it goes straight to the picker.